In the lotto number picker screen, the list of numbers the caller passes as "arrDataNot" is held in a field called unselectedNumbers. Those numbers are actually blocked: they are drawn with a distinct look and cannot be picked at all. The name reads as "numbers not currently selected", which is misleading next to selectedNumbers. A few local names are also terse or use an old prefix style (v, mBundle). Rename these so the code says what it means, without changing how the screen behaves or what it sends back to its caller.

Right now the activity keeps two lists. selectedNumbers holds the caller's "arrData" and the user's picks. unselectedNumbers holds "arrDataNot". The field's doc comment already says these numbers are shown blocked and cannot be picked. toggleNumber returns early for any number in that list. The setup loop that runs after the selected styling gives those numbers the ic_non_selected_number background. So the behaviour is "blocked", but the name suggests the complement of the selection. Anyone reading toggleNumber's guard or the styling loop has to go back to the comment to learn that the list means something else entirely.

I'm renaming the field to blockedNumbers. That matches the existing comments ("Blocked numbers cannot be selected or deselected", "Blocked styling runs after selected styling") and the drawable's intent. It also reads clearly beside selectedNumbers. I considered excludedNumbers, since the random-number screen talks about "except" numbers. But this activity is a generic picker, and "blocked" describes what the screen does with the list, not what a particular caller uses it for. The intent key "arrDataNot" stays as it is. Changing it would mean touching every caller for no behavioural gain.

In the same pass I'm tidying two local names. toggleNumber's TextView parameter goes from v to view, and the result Bundle goes from mBundle to extras. That matches the renames going into MakeRandomNumberActivity, where mBundle also becomes extras and m-prefixed locals are dropped. toggleNumber is an override of the parent's method, and a parameter rename does not affect overriding, so the signature stays compatible.

The one real risk is that unselectedNumbers is a public field. Anything outside this class that reads it by name would stop compiling, so I need to search the project for other references before renaming. The parent class defines its own selectedNumbers and toggleNumber. I should check that it has no field by the new name that this one would shadow. Everything else is local to the class: the initialisation, the clear calls, the bundle read, the toggle guard and the styling loop all move to the new name together.

Behaviour should be identical afterwards. A number in both lists still ends with the blocked look, because the blocked loop still runs second. Removal from selectedNumbers still goes through Integer.valueOf, so it removes by value rather than by index. Finishing still sorts the selection and returns it under "arrData" with RESULT_OK. How the field behaves when the caller omits "arrDataNot" is untouched by this rename and would be a separate piece of work.

A test should pin down the observable contract rather than the names. Launch with both extras and tap a number from "arrDataNot": the selection must not change. Tap a free number twice: it must be added and then removed by value, and a small number such as 3 must not drop a different entry. Closing the screen must return RESULT_OK with the sorted "arrData" list. Compiling the project covers the rest, which is that no caller still refers to the old field name.